The address form's save and search steps call members on the orders view model that it does not provide: an address-applying method on the cart cache, a completion-subscribe helper and an address API field. As a result, the form does not build against the view model. Saving an address should update both the saved-address store and the order being checked out. Searching should validate the entered address through the view model's configured API, with the result reaching the form as before.

In the save branch, AddressFormCallbacks builds two requests. One is addressStore.update(address). The other is cartCache.applyAddress(address). It combines them in an ObservableCreator and hands that to subscribeCompletion with a TaggedDispatcher built on the ErrorReporter. The search branch calls subscribeResult on searchInteractor.addressApi.validateAddress. The view model is gaining a cartCache field typed as BaseStore, which is the checkout's address source. BaseStore already offers update, since addressStore.update is called right beside it. So applying the address to the cart becomes cartCache.update(address), and both halves go through the same store interface. There is no need for a cart-specific method.

For the subscription I use the view model's execute, which I expect takes the same callback, dispatcher and source. I still need to confirm its signature and confirm that it returns a CompletionObserver. Validation should go through config, the same object AddressSelector already uses for its zone lookup. Whether config exposes validateAddress with the current signature still needs a check. The rest of each branch stays as it is: the requireNonNull guard on the error reporter, and subscribing before disposing the previous searchDisposable. A test should pin down three things. A save calls update on both the address store and the cart store. The form is notified only after both complete. A search's validation result reaches the form through subscribeResult.